Once the app subscribes to a frequency's signalling channel, it learns nothing about who is on that channel. Presence (who is there at subscription time, who joins, who leaves or times out) is dropped, and messages reach only a shared stream with no per-channel view. The join flow needs each subscribed channel's members and messages in order, without losing early ones, and it must stop when the channel is unsubscribed. Other parts of the app also need a way to report that a user muted, unmuted or liked another user, so listeners can react.

Today the wrapper turns the client's calls into suspending functions and its callbacks into flows. eventChannel carries provider-level events, messageFlow carries every MessageEvent, and storageEvents carries storage changes. Subscribe and unsubscribe only forward to rtmClient. There is no onPresenceEvent handling, so the snapshot, joins, leaves and timeouts are never seen. onMessageEvent emits the raw event into messageFlow with no link to the channel's membership. The join logic (PrepareJoinAction, which the provider is going to launch right after subscribing) has nothing per channel to collect.

The main difficulty is timing. The snapshot of present users arrives soon after subscribe succeeds, possibly before any collector is running. A MutableSharedFlow with extraBufferCapacity, like the existing flows, drops emissions when there are no subscribers. It also never completes, so a collector could not tell that the channel had been unsubscribed. That is why I am choosing a kotlinx Channel per channel name, held in a ConcurrentHashMap because the RTM callbacks run on the SDK's threads. The channel is created inside subscribe, before rtmClient.subscribe is called, so nothing the server sends for it is lost. It is exposed through receiveAsFlow, which suits the single consumer a join has. Unsubscribe removes the channel and closes it, which ends the collector's flow naturally. I am capping the channel at 100 with DROP_OLDEST so a collector that never arrives cannot make memory grow without limit. The newest state matters more than old joins and leaves.

Mapping presence: SNAPSHOT becomes InitialMembersReceived with the user ids from the snapshot's userStateList, treating a null snapshot as empty. REMOTE_JOIN becomes MemberJoined(publisherId). REMOTE_LEAVE and REMOTE_TIMEOUT both become MemberLeft, since a timed-out user is gone as far as the room is concerned. Other event types are ignored, and so are events for channel names that have no entry in the map. Messages keep going to messageFlow unchanged. Each message is also sent as MessageReceived to its channel's queue, with the payload decoded as UTF-8 when it is a ByteArray and otherwise stringified, with null tolerated. trySend never suspends the SDK callback.

For mute and like, I am adding setMuted and likeUser, which emit UserMuted and UserLiked into eventChannel via tryEmit. These event classes are new in RtmEvent alongside Ad and Popup. The callers still need a look.

In the provider, subscribe is followed by launching PrepareJoinAction in a channelEventsJob, cancelling any previous job first. Leaving cancels the job. Several fields become internal so the action can read them, and channelConfig is now set from the language option. One thing I am keeping in mind is that unsubscribe closes the queue before the client call. The flow therefore ends even if the unsubscribe then fails with a LogoutException. Also, channelEvents creates a queue on demand through getOrPut, so it should only be collected for a subscribed channel.

Tests should check the following. A snapshot sent after subscribe but before collection is still received. Joins, leaves and timeouts map to the right events in order. Unknown presence types and events for unsubscribed channels produce nothing. A byte-array message decodes to its text. Sending more than 100 events before collecting keeps only the newest 100. Unsubscribe completes the collector's flow. setMuted and likeUser each produce a single event on eventChannel carrying the ids and flag they were given.